In HumanListAdapter's getView, the local variable names are misleading. The HumanData row is called "host" and the parsed test date is called "tmp". Rename them so the code says what they hold and is easier to read and maintain. Behavior must stay exactly the same.

getView takes the HumanData item at the given position and stores it in a local named host. It parses getTestTime() into a Date named tmp. From that Date it formats the date and time strings, and it then reads getState() and getHighlight() for the switch that follows. The name "host" probably comes from copying another adapter and says nothing here. "tmp" hides that the value is the test timestamp used twice. I'll rename host to data and tmp to testDate, and update every use in this method: the setText call, the DateUtils.parseDate call, both DateUtils.format calls, and the state and highlight reads.

This is a pure rename of method-local finals, so nothing outside the method is affected. I'll keep "data" rather than "human" because the class already uses human* for the list and view holder, and those stay unchanged. The existing "date" and "time" strings keep their names. No new test is needed beyond confirming the list still renders the same result text, date, time and highlight state.